The OAuth token request in Httpsweboauth replaces the app-wide HTTPS defaults so that every server certificate and every hostname is accepted. Because this happens on the process-wide defaults, it also affects every other HTTPS connection the app opens. As a result, the password can be posted to a host whose certificate names some other server. The connection also has no time limit, so an unreachable server can block the login flow. Credentials containing characters such as & or + break the form body. The token request should use normal certificate and hostname checking, give up after the configured timeout, and send the credentials correctly encoded.

Before opening the connection, the token POST builds an SSLContext from the Semcertificado trust managers. Those trust managers have empty check methods, so they accept any certificate chain. The code then installs that context's socket factory and a hostname verifier that always returns true as the HttpsURLConnection defaults. Any failure during that setup is silently swallowed. Because these are static defaults, they stay in force for every later HttpsURLConnection in the process, not just this one. The form body is then built by plain string concatenation of grant_type, username, password and scope.

I intend to delete the whole block, together with the Semcertificado method and the SSL imports it uses. Connections will then fall back to the platform's standard trust store and hostname checking. One alternative the code seems to invite is to keep a custom trust manager but make it stricter. Another is to set the factory only on this connection instead of on the defaults. Neither is needed here, because the platform behaviour is exactly what's wanted. Httpwebjsonoauth has the same block and gets the same removal. Otherwise one class would keep reinstalling the permissive defaults for the other.

The class already has TIMEOUT_MILLIS and a getter for it, but the connection never uses it. I'll apply it as both the connect timeout and the read timeout. That way a dead or unreachable server raises an exception instead of hanging. For the body, each of the four values goes through URLEncoder.encode with UTF-8, which matches an application/x-www-form-urlencoded request. One edge case needs a look: URLEncoder throws a NullPointerException on null. Concatenation used to produce the text "null" instead. So I need to check whether any caller can pass a null scope or grant type. It's probably fine, because Clientoauth fills these values in.

Failures now surface as exceptions rather than slow silence, so the callers have to cope with that. The polling loops in Httpwebjsonoauth wait for isAcessook or a token type. Once oauthweb reports it has finished without a token, they must stop and throw, or they spin forever. Acessoappweb needs to mark a failed post with a -1 return and cancel the waiting dialog on the failure branch. It also needs to move its per-call state off static fields, so separate attempts don't share a stale dialog or response. In Httpwebjsonoauth, the response is also read with IOUtils.toString instead of calling toString() on the stream.

Tests should pin down three behaviours. First, a token request aimed at localhost, while the test server's certificate names a different host, must fail instead of sending the credentials. Second, with the test server stopped, the login must close the waiting dialog and show an alert without finishing the activity. Third, with no active network, the same alert behaviour must happen.